The upload progress wrapper and the code around it refer to HTTP-client and I/O types through short, unclear names, such as `b.aa`, `b.u`, `c.d_2` and `c.s`, with methods called `a()`, `b()` and `a_()`. That cannot be read or checked against the library it extends, and it ties the module to those names. It should build directly against the public OkHttp 3 and Okio API. It must keep the same behavior: it wraps a request body, reports bytes written to an optional listener, and passes media type and length through from the wrapped body.

Today `ProgressRequestBody` extends a class named `aa` and wraps a delegate of the same type. It overrides `a()`, which returns a `u` and acts as the media type. It overrides `b()`, which acts as the content length, and `a(d_2)`, which writes the body. Writing wraps the incoming sink in an anonymous subclass of `h`. That subclass's `a_(c_2, long)` calls super and counts bytes. On the first write it reads the total through `b()`, and it calls the listener on each write if one is set. The wrapped sink is buffered with `m.a(...)`, cached in `bufferedSink`, and flushed after the delegate writes. The logic is sound. The problem is that none of these names can be checked against anything.

The fix is to use the real supertypes and their real method names. The class becomes `extends RequestBody` and gets `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. The counting sink extends `ForwardingSink` and overrides `write(Buffer, long)`. Buffering goes through `Okio.buffer`. I could keep local aliases or adapter shims so the short names still resolve. But overrides only bind when the method names match the supertype, so a half-renamed class would fail to compile or would silently stop overriding. Renaming the types and the methods together is the only consistent choice. The imports move from `b.*` and `c.*` to `okhttp3.*` and `okio.*`.

I keep the behavior exactly as it is. `totalBytes` is still read lazily through `contentLength()` and read again while it stays zero. The listener stays null-checked. `bufferedSink` is still built once and flushed after `delegate.writeTo`. The callers have to move in step. `ProgressBodyFactory.create` takes an `okhttp3.RequestBody`. `SendNewsApi` builds a `MultipartBody` and a `Request` with an `OkHttpClient` and passes the body through the wrapper. The loader and callback classes, such as `OkHttpUrlLoader`, `DownloadUtil` and `AudioHelper`, switch to `Call` and `Call.Factory`. Any other file still importing from `b` or `c` needs a look, because mixing the two sets of names will not compile.

A test should wrap a known `RequestBody` with a fixed length and media type. It should check that `contentType()` and `contentLength()` return the delegate's values. It should write the body into an Okio `Buffer` and check that the bytes match the delegate's output. It should also check that the listener's reported bytes-written sum to the content length, with the final callback arriving by the time `writeTo` returns. A separate case should pass a null listener and confirm the write still succeeds.